The plugin's context wrapper is named GzipUtil, even though it has nothing to do with gzip. It is a ContextThemeWrapper that the ad renderers use for resources. Renaming it to a name that says what it is, across every renderer and its callers, would stop readers from being misled.

Today the renderers take a GzipUtil as their pluginContext argument. These include PluginAdRenderer, MoPubStaticNativeAdRenderer, HomeFlowThumbnailRender, the GDT splash and info-flow renderers, and GDTRender20Renderer. GzipUtil is really a ContextThemeWrapper. Its getInstance returns an existing wrapper unchanged, so wrappers never nest, and it also offers wrapContext and wrapContextTheme. The name hides that purpose, and every constructor signature repeats the confusion. A behaviour change is not needed, only a rename: the class becomes PluginContext, and its imports and uses follow.

In this file that means changing the import and the MoPubStaticNativeAdRenderer constructor parameter type. The parameter is already called pluginContext, so the body stays the same. Everything that refers to the class has to move with it. That covers the PluginAdRenderer field and constructor, the subclasses, GDTApplication.wrapWithTheme calling wrapContextTheme, and HookFrameLayoutTest, which uses getInstance and the instanceof check. Other references probably remain in files I still need to search. The existing HookFrameLayoutTest should keep passing with the new name, which shows the rename left behaviour intact.